Two problems in the HTTP request task tests need fixing.

First, the overall-timeout test can leave the JUnit thread with its interrupt flag still set. The request timer interrupts whichever thread ran the request, and here that is the test thread, so a later test on the same thread may fail for no reason of its own.

Second, the two async tests repeat the same setup code for the pool, recorder and builder, and differ only in path and cancel flag.

I want the suite to stay order-independent and the async tests to be short and easy to read.

Right now each async test builds its own single-thread executor, a Recorder, and an AsyncHttpClient.AsyncRequestBuilder wired to that pool. It sets the method to GET, the URL, and the recorder as handler. Then it hands all three objects to the `async` helper along with the cancel flag. The helper builds the RequestHandle, optionally waits for "start" and cancels, then collects the events. The only things that differ between the tests are the path ("/ok" versus "/slow") and whether to cancel. So the helper can take just a path and a boolean and do the wiring itself. I'd rather keep one helper than add a builder factory the tests call separately: the pool, recorder and builder are never used apart from that helper, and the helper needs to own the recorder so it can wait for "start".

The more important problem is in overallTimeoutFailsWithThree. The `get` helper runs the request on the calling thread. With RequestConfig(0, 0, true, 300) the overall timeout fires and the timer interrupts the thread that ran the request, which is the test thread. That produces the expected "failure 3", but the interrupt flag can still be set when the test returns. JUnit probably reuses that thread for the next test. Any blocking call there, such as the `Thread.sleep`-style polling in the async helper or an executor shutdown wait, could then throw InterruptedException for no reason of its own.

The fix is to call Thread.interrupted() after `get` returns and before asserting. That clears the flag whether or not it was set, and it runs even if the assertion then fails, which an assertion-first order would not guarantee. I'll keep the comment saying why it's there, since a bare Thread.interrupted() looks odd. I'm not changing how the timer interrupts threads: interrupting the runner is the production behaviour the test depends on, and only the test's leftover state is the issue.

Edge cases: if the timer fires late, after `get` returns and after the clear, a stray interrupt could still slip through. That is worth a look, but this ordering covers the normal case. The expected events for all three tests stay the same, and no production code changes.